The restore web configuration declares beans that it should not own: a backup metadata service and the whole local copy feature service, with the local copy model path and default target folder built in place. Its doc comment says the same. Other parts of the application are probably meant to supply these, so declaring them here risks duplicate or conflicting definitions and two differently configured instances of the same service. The restore configuration should declare only the beans the restore routes need that nothing else provides, and its comment should describe what it actually declares.

Today `RestoreWebConfig` imports the scan configuration, network connection and calculator factories. It then defines the beans the restore routes use, ending with `backupInfoFactory`. That bean takes a `BackupMetadataService` as a parameter. After it come two more `@Bean` methods. `backupMetadataService` builds the service from a `FileService` and an `ObjectMapper`. `localCopyFeatureService` builds a `LocalCopyIOService` whose model file sits in `appLocations.getConfigDir()` under `LocalCopyMetaInfo.MODEL_NAME`. It then wires a `LocalCopyFeatureService` with a default target of "LocalCopy" under the shared program data folder, along with credentials, validation, a qualified `FileTesterService.AccessAspect` and `MetaDataUtils`. The class comment says the config exists for exactly this local copy feature.

These two beans are not restore concerns. Metadata about backups and the local copy feature are shared by locations, backup listing and probably the backup side too. The wider application most likely already declares them, or is meant to. If it does, this class produces a second definition of the same type. That either fails context startup when overriding is disabled or silently replaces the other one. Worse, a second `LocalCopyFeatureService` with its own paths could diverge from the one the rest of the app uses. Before I rely on that, I still need to check where the other definitions live and that they cover every profile in which this config loads.

I will delete both methods and leave `backupInfoFactory` taking `BackupMetadataService` by injection, so it picks up whatever single instance the context provides. I also considered keeping them here behind a conditional such as `@ConditionalOnMissingBean`, or marking one `@Primary`. Either would hide the ownership question rather than settle it. It would also keep local copy path decisions in a class whose job is restore, so outright removal is cleaner. Once the methods are gone, several imports become dead. Those are `ObjectMapper`, `MetaDataUtils`, `AppLocations`, `ProfileSettingsFactory`, `FileTesterService`, `CredentialsManagerService`, `LocationModelValidationService`, the local copy classes, `Qualifier` and `List`, and I drop them all. The remaining ones, such as `BackupMetadataService`, `StringResource`, `FileService`, `SystemService`, `TreePathFactory`, `Os`, `OsDetailSupplier` and `SecurityServiceProvider`, are still used by the other bean methods. I regroup them in order with the rest of the `com.jalvelio` imports.

The class comment should now describe what the config really provides. That means reading layouts, indexes and backup keys through security, OS detail, payloads, backup info, VSS documents and the transport key, plus the restore engine's scan configuration and calculator functions.

Edge cases mostly concern wiring. Anything that used to get `LocalCopyFeatureService` only because this class defined it, in a context that loads `RestoreWebConfig` without the other definition, will now fail to start. So I need to check every profile or context slice that includes this config, including any `NotWindowsCondition`-guarded variant. The `LocalCopyFileAccessAspect` qualifier bean no longer has a consumer here. It probably still has one wherever the feature service is defined, but that needs a look. The same holds for `BackupMetadataService`: if no other definition exists, `backupInfoFactory` breaks at startup.

A test should load the full application context and assert three things. Exactly one `BackupMetadataService` bean and exactly one `LocalCopyFeatureService` bean exist. `BackupInfoFactory` is created successfully. Its metadata service is the same instance the rest of the context uses. A second check should confirm that the local copy model and default target paths come from a single definition, so the restore routes and the locations or backup listing see the same local copies.